When a user presses play on a paused track from a list screen, playback sometimes jumps back to an older position instead of carrying on where it paused, because the screen passes along a stored progress value that may be stale. A paused track should continue from exactly where it stopped. Separately, when a track cannot be played and the exception has no message, the reported failure is empty and says nothing useful.

Today the play handler calls resume(seekTo) when the state is Paused, the requested index equals currentIndex and the item is the same. That resume seeks the player to seekTo whenever it is non-negative and the item is not stream-only. A screen such as the list's play entry passes its stored progress, which can lag behind the real paused position, so the user hears audio they already heard. The player already holds the paused position, so I drop the seek and have resume() just start the player and set Playing. A fresh start, a different index or a different item still goes through playTrack(index, seekTo), so explicit positions still work there. Clamping or comparing seekTo against the player position is not worth it: the paused player is the only reliable source.

In the prepare path, fail(e.getMessage()) can receive null, so I fall back to e.toString(). The test should call play(0, 0) on the track paused at 3500 and check that playback continues from 3500 with a single player, not from 0.